In split payment on the preorder mobile screen, each place that decides whether the paid splits cover the order total repeats its own tolerance comparison inline. This happens in the screen and in the cash and UPI edit callbacks. The check should live in one place, so every split path closes the dialog on the same condition and a future change is made once.

Today two spots in Preordermobilescreen use `totalamt<=addamt + 0.005` to decide when to disable `addicon`, dim it and close the dialog. EditSplitPaymentCashCallback and EditSplitUpiCallback carry the same comparison against `totalvalue`. The rule is copied four times with a magic 0.005 tolerance. A change to the tolerance, or to how the covered amount is summed, could easily miss one copy and leave the paths disagreeing about when splits are complete. I'm adding `splitsCover(totalamt)` on the screen and calling it everywhere. The callbacks already hold a `screen` reference, so they can use it too.

The risk is in what the helper compares against. The screen passes only `totalamt`, so the helper has to get the paid amount from screen state. I still need to confirm that `addamt` and the callbacks' `totalvalue` match whatever state it reads at each call site. Otherwise the close behaviour changes. Tests should cover an exact match, a shortfall within 0.005, a shortfall beyond it, and overpayment, through both the cash and UPI edit paths.